The reminder notifier builds its notification through one-letter builder calls such as w, z, C, f and b. Nobody can tell what each one sets without looking it up. The notifier should read in plain terms: icon, ticker, time, auto-cancel, content intent, custom view, sound, alert-once, channel and build. Its behaviour should stay the same.

In RemindNotifier the NotificationCompat builder is driven through single-letter methods. From the arguments I can tell what most of them do. w takes the small icon, z the ticker message, C the current time, i the pending intent, l the custom layout, x the default notification sound URI, and g the channel id. f(true) and t(true) are boolean flags, and b() produces the Notification. Read this way, they map to setSmallIcon, setTicker, setWhen, setAutoCancel, setContentIntent, setCustomContentView, setSound, setOnlyAlertOnce, setChannelId and build. AlarmForegroundService uses some of the same letters (i, w, C, t and b) with the same arguments, so I am naming both the same way. I will not wrap the builder in a helper. That would change more than the naming calls for.

The call order stays as it is. The channel is still created before setChannelId and before build, and only when the SDK version is 26 or higher. NotificationUtils.showNotification still posts the result. The two flags are where I could get the mapping wrong. A test should post a reminder and check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, that the ticker and sound match, and that the channel id is correct on API 26 and above.